Opening the sliding layout animates the wrong way. scrollToOpen scrolls horizontally in the opposite direction to the one that should bring the first child into view. It also drifts vertically whenever the view already has a vertical scroll offset, when opening should be a purely horizontal move. Separately, the layout's measured child size only ever grows. After a child shrinks or is removed, the view keeps its old, larger size. Opening should reveal the first child without any vertical movement, and measuring should reflect the current children.

Today scrollToOpen starts the scroller with dx = -scrollLimit and dy = getScrollY(). onLayout sets scrollLimit to the negative of the first child's measured width plus a 10 dp gap, so it is negative once layout has run. Negating it turns the scroll positive, which is the wrong direction. Passing the current Y as a delta is a second bug. startScroll takes deltas, not targets, so any existing vertical offset gets doubled instead of left alone. The fix is to use scrollLimit as the delta directly and a dy of 0. I keep scrollLimit's sign as it is rather than flipping it in onLayout, because its meaning as the scroll delta that opens the view reads naturally there. I also rewrite the javadoc and the onLayout example comment so they describe the real direction: with a 100 px child and a 20 px gap, scrollToOpen scrolls by -120. Before the first onLayout, scrollLimit is still 0, so the call animates without moving, and that stays true.

In onMeasure, maxChildHeight and maxChildWidth are fields that are updated with Math.max on every pass but never cleared. They therefore hold the largest size ever seen. I reset both to 0 right after setMeasuredDimension and before the child loop, so each pass starts fresh. Whatever reads these fields later probably then follows the current children; I still need to check that those readers only run after a measure pass.

A test should measure and lay out a layout with a first child of known width. It should then call scrollToOpen with a nonzero scrollY and assert that the scroller's final X equals the start plus scrollLimit and its final Y equals the start. A second test should measure with a large child, shrink it, measure again, and check that the maxima drop.